The detail-store DAO, along with the bookmark, history and home DAOs, calls Room and SQLite through short, unclear names such as r0, e0, y0, u0, k_2 and methods like d(), g(), b(), c(), A(). These do not match the documented public API of the Room and SQLite libraries. The code is hard to read, hard to check against the library docs, and inconsistent with the home DAO, which already uses the real class names. I want every DAO written against the real public Room/SQLite API, with no change to queries, binding or transaction behaviour.

Right now DetailStoreDaoImpl holds its database as an r0, its insert adapter as an e0<AlbumFull>, and its delete statement as a y0. It builds its LiveData query from a u0 acquired with u0.j and reads cursor columns through b.e. Nothing in those names tells a reader what they are. The behaviour is clear from the call pattern, though. There is a query supplier and a binder on the adapter, and a shared DELETE statement that is acquired and released around executeUpdateDelete. The transaction is begun, marked successful only if nothing throws, and ended in a finally block. The LiveData comes from the invalidation tracker and is keyed on tableDetailStoreModel. The query object is released in finalize.

The fix is to map each of those onto the actual Room API. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The methods become createQuery, bind, acquire, release, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker().createLiveData, DBUtil.query and getColumnIndexOrThrow. I'm not wrapping the unclear names in helper classes or adding aliases. That would keep two vocabularies alive. Writing directly against the library also means these classes read like the code Room itself produces, which anyone maintaining a Room DAO already knows. HomeBinDaoImpl already imports EntityInsertionAdapter and SharedSQLiteStatement, but it still overrides d() and calls b(), a(), c(), A() and g(). So it needs the same method renames even though its types are already right.

The main risk is getting a mapping wrong while the file still compiles, so I have to match by role. The adapter's two single-letter methods were h for the list in insertAll and i for the single record in HistoryDaoImpl.insert. Both become insert, and Java picks the overload from the argument type. The order in deleteAll has to stay exactly as it is: assert, then acquire the statement, then begin the transaction. In the finally block the transaction must end before the statement is released. In the query path, slot 1 still gets bindNull when link is null, and slot 2 gets bindLong of the index. The ten column lookups keep the same column-name strings. The result stays an empty list rather than null when nothing matches.

The other DAOs, BookmarkDaoImpl, HistoryDaoImpl and HomeBinDaoImpl, get the same treatment so the data layer is consistent. There are further files beyond these, and the database class and any code that creates these DAOs probably pass the database in under the old type. They still need a look to confirm they hand over a RoomDatabase.

Several comments in these files still talk about "g", "database.c()", "database.g()" and "deleteStatement.f". Once the methods are renamed those references point at nothing. They still need a look so they describe bind, beginTransaction, endTransaction and release instead.

For tests, the main check is that the project builds against the real Room artifacts. Beyond that, I want a few behavioural checks on an in-memory database. insertAll with a duplicate item in the same list should store one row, because of OR IGNORE. deleteAll should leave tableDetailStoreModel empty, and calling it twice should also work, which shows the shared statement is released and reused. The LiveData query should return an empty, non-null list for a null link. It should match on LIKE with the index compared exactly, and it should emit again after an insert into the table.